Two tests in the check-in/out test class skip the navigation a real user takes. The check-in test starts the check-in screen directly with hand-built order extras that point at a stay the stub server already holds. The guest-edit test reopens the edit screen by passing the guest id in directly. So neither proves that the board, the booking dialog or the guest list actually lead to those screens, or that a freshly made booking or a saved edit shows up there. The tests should reach each screen by tapping through the app, the way a user does.

Right now `checkingInABookingShowsItCheckedInOnTheBoard` builds an Intent through the private `order` helper. It carries `parent_order_id` 5003, `son_order_id` 6003, `innid` 1001 and `order_status` "reserved", and the test starts `CheckInActivity` with it directly. That relies on a pre-seeded stay 6003 with a guest named 周八. The rest of the flow is sound: add a guest, save, enter a deposit of 150, press check-in, then see the stay flip from "reserved" to "checkin" through `stayOnBoard`. What it never shows is that the board offers that booking, or that the booking dialog's check-in button carries the right extras. If the dialog passed a wrong `son_order_id`, this test would still pass.

I'd rather create the booking in the test. `StoredOrders.book(1001, 1, 102, today, tomorrow, "200.00")` puts an arrival for today into the stub, so the board shows a cell for it. I keep the returned handle and call `StoredOrders.remove` in a finally block, so a failure part-way through can't leave a stray booking that skews other tests. Next I go through `home`. The board only reloads when its tab is shown, so I switch to the workbench tab (`ll_workbench`) first and then back to room info (`ll_room_info`). That forces a fresh load that includes the new booking. After that I tap the cell by its guest text 王五, then tap `dialog_check_delete_btncheckin` on `ShadowDialog.getLatestDialog()`. I check that the resulting activity's simple name is `CheckInActivity`.

The stay id is no longer a constant. I read `son_order_id` from the launched activity's intent and use it both for the "reserved" precondition and for the final "checkin" check. That ties the assertion to what the dialog actually handed over. The guest screen should now list 王五 rather than 周八. The name probably comes from the booking that `StoredOrders.book` creates; I need to confirm the stub names that booking's guest 王五, since the tap and that assertion both depend on it.

With this, the `order` helper has no callers left, so it goes away. `screen` stays, because other tests still use it.

The guest-edit test has the same shortcut. After saving the edit, it reopens `AddGuestActivity` with type "edit" and the guestId pulled from the edit activity's intent. Instead I finish the current `list`, start `GuestActivity` fresh, and tap the row reading 钱七七. That proves the edited name reached the list's data source, not just the edit screen's own state. I also assert the phone field reads 13700000009, so the reopened form shows the stored record and not just a name match. That value has to be the one the earlier part of the test enters; I'll check it against that setup.

For edge cases: if the date boundary moves between booking and rendering, the cell could land on a different day. Using `LocalDate.now()` for both makes that unlikely in practice. Tapping by text also assumes 王五 and 钱七七 each appear only once on their screens, so I should make sure no seeded data reuses those names. Together the tests should pin down that a booking made now shows on the board, and that the dialog opens check-in for exactly that stay. They should also show the stay ends up checked in, and that an edited guest shows its new name and phone when reopened from the list.